Opening a named MMKV store is done inconsistently across the codebase. The WeChat user session manager calls `MmkvHelper.getMmkv(...)`, while the in-app purchase code calls `MmkvHelper.getInstance(...)`. Each call site depends on whichever helper variant it happened to use. We want one shared way to open a named key-value store, used everywhere. Each class should keep reading and writing the same store names and keys as today, with no change in what is persisted.

Right now the session manager opens its store through `MmkvHelper.getMmkv(STORE_NAME)` in six places. These are the constructor (which reads `KEY_CTIME` and `KEY_CACHE_TIME`), the login path (which reads `KEY_SAVE_TIME`), the cache-time setter, the worker runnable that saves user info and save time, `loadCachedLogin`, and the ctime setter. The purchase implementation does the same work through `MmkvHelper.getInstance(storeName)`. Two accessors for one job invite drift. Someone has to remember which variant a class uses, and any future change to how stores are opened would need to land in two places. I have not confirmed whether the two helpers behave identically, so that still needs a look before I treat them as interchangeable.

I'm routing every call site through a single `KeyValueStore.open(name)` that returns the same `MMKV` type. That keeps every surrounding `decodeLong`, `decodeString`, `encode` and `clearAll` call untouched. I could instead collapse the two helpers into one by picking either `getMmkv` or `getInstance`. A name that says plainly "open this store" reads better, though, and it gives one obvious entry point. I'm keeping the per-call lookups rather than caching an `MMKV` field in the session manager. Caching would be a behaviour change, and one of the writes runs on a worker thread, so I'd rather not alter when the store is obtained.

Beyond these two classes, other callers of `MmkvHelper` probably exist. I need to search for them and convert them too, then decide whether the old helper methods stay or go. A test should open a store by name, encode a long and a string, and read both back through the new entry point. It should also confirm that a store written under a given name through the old path is the same store the new path reads, so existing users' cached login and ctime survive the change.